The UI tests drive the app by calling performClick directly on views. That skips the touch path a real user goes through: a view that is disabled, hidden or covered by an overlay can still be "clicked" from a test. The tests should press screens the way a finger does, so that they fail when a user could not actually tap or hold the control.

Right now ReportNormalTest's useScreens calls performClick on the consent dialog button, on ll_remote, on the remote's top layout and on search_entry. The other suites do the same: NotificationJobsTest, FavouriteJobsTest, TvEventsTest and AppsTvTest. NotificationJobsTest also asserts performLongClick on a notification row. performClick runs the click listener no matter how the view's touch handling would respond, so these tests can pass on screens a user could not operate. I want one shared helper in the multivv test package, a Finger with tap and hold, that sends touch events to the view. Putting it in one place beats patching each call site with its own checks, and it makes the intent readable where it is used.

Here the change is an import plus swapping each performClick for Finger.tap. The Looper idling and the getNextStartedActivity handling stay as they are. Hold probably needs to span at least the long-press timeout. Tap and hold should fail loudly if the view does not take the touch, because a silent no-op would hide exactly the problems this is meant to catch. That is worth a test of its own. The suites that are not shown still need a look for any remaining performClick calls.